The relative-time helper in ForumOnlyHaveUtils names the results of TimeUtils.timeReduce as result0, result1 and result2. That makes the day, hour and minute branches hard to read and easy to mix up. Give these values meaningful names and keep the output exactly the same.

The function formats createAt, passes it to TimeUtils.timeReduce, and indexes the returned array into result0, result1 and result2. Reading the branches shows what each one means. Index 0 is compared against 365 and 7 and printed with "天前", so it is days. Index 1 is printed with "小时前", so it is hours. Index 2 is printed with "分钟前", so it is minutes. Renaming them days, hours and minutes puts that meaning in the code itself.

This is a naming-only change. Every comparison, branch order, threshold and string stays as it is, including the redundant split between days > 365 and days > 7, since both return formatDate2. I could merge those two branches, but that is a logic change I am leaving out of this rename. A test would fix the outputs at the boundaries: zero hours with some minutes, one hour, exactly seven days, eight days, and more than 365 days. The results should match what the current code produces.